The public arrays on LevelData have names that say nothing about what they hold: labels, counts, pointsA and pointsB. Anyone reading the reward-checking code in RewardPanel, or the chest test, has to trace back through the read method to work out that these are linked record ids, the kinds those records must reach, unlock conditions, and reward pairs. I want these fields to have descriptive names, with every caller updated to match. Behaviour and the stream format must not change.

LevelData.read takes one byte for kind and allocates two four-slot arrays. Only slot 2 is filled, with a counted list of ids (each a byte turned into a string) and a matching byte per id. After that come two counted lists of (byte, short) pairs and a UTF title. RewardPanel shows what these mean. It looks up each labels[2] id in cutScene.records and counts a match when that record's kind equals counts[2][k]. A pointsA entry whose first element is 1 is compared against Player.score, and any other first element is passed to inventory.has. pointsB holds the rewards that are handed out. So the names become linkedIds, linkedKinds, conditions and rewards.

This is a plain rename. I am not reshaping the data into small typed objects, even though the (type, value) pairs invite it. Doing that would change how every caller indexes the data and would risk the read order, and the read order has to stay byte-for-byte the same. The javadoc mentions labels and counts, so it needs the new names too. Slots 0, 1 and 3 still stay null, and callers only touch slot 2.

Because the fields are public, every reference has to move with them. That covers both loops in RewardPanel, the reward handling further down that file, and ChestTest, which finds the chest by checking that pointsB has length 2 and that pointsB[1][0] is 62, then overwrites it. I still need to search the rest of the project for other uses. The existing chest test should pass without any change beyond the new field names, which confirms that the kind goes from 6 to 7 and that the rewards are still granted.